SwitchFunction1 casts its lazy-list receiver to a local LazyScope type instead of the real Compose LazyListScope. It therefore does not line up with the scope that Compose actually passes in. The item-building lambdas should work against the real Compose lazy list API so they compile and run with the framework.

Right now two branches of the opcode switch in SwitchFunction1, case 1 and a later case that also reads start, enabled and targets, treat the incoming argument as a LazyScope. They then call items on it. Case 1 copies the loaded items out of the PagingState held in a MutableState. The other case reads items from a Snapshot and builds entries through owner.items. The receiver Compose hands to a LazyColumn content lambda is androidx.compose.foundation.lazy.LazyListScope, so casting to a placeholder type either fails to resolve or fails at runtime. The fix is to import LazyListScope and cast to it in both spots. Nothing else in either branch needs to change.

Other places in the codebase are probably being moved the same way. LambdaDispatcher2, for example, moves to PopupPositionProvider, MutableStateFlow and Job. I still need to check that the items calls here match LazyListScope's real signature. A test should run both opcodes with a real LazyListScope receiver and confirm the item count matches the loaded list.